Two Robolectric tests each build the same interceptor by hand. One is the in-app purchase screen test, the other the remote monitoring health check test. The interceptor hooks both of the RequestExecutor's HTTP clients and records the paths of requests sent on the main thread. The copies can drift apart, and every new "nothing blocks the screen" test would need a third copy. The main-thread check should live in one shared place that any screen test can reuse.

Today theProductsAreAskedForOffTheMainThread and tryAgainShowsTheErrorThenRegistersThePushToken each do the same work inline. They take the main looper's thread and fetch RequestExecutor from Koin's GlobalContext. They call getClient with true and with false, and install an HttpSend intercept on each client. The intercept adds request.url.build().encodedPath to a mutable list when the current thread is the main one, then calls execute(request). I am lifting exactly that into a top-level function next to idleUntil and settleImageLoads in the shared test helpers. It returns the live list, so later assertions still see requests recorded after it is called. Behaviour has to stay identical. The list is filled as requests go out, so the function must return the same mutable backing list, not a copy. Because the intercept is installed when the function is called, each test has to call it before starting the screen, which both already do.

The helper file needs imports for RequestExecutor, HttpSend and plugin. Both tests drop those imports and keep whatever else they still use. Looper may remain in use in the purchase test. No new test is needed. The two existing tests pin this down: they must still catch any request made on the main thread and still pass when none is.